The clink panel's theme category section is still wired to the section helper in `screens.ThemeSections`. The option-picker section is meant to come from `app.theme.BackgroundEffectSettings`, so the panel should use that one. It needs to accept the plain `Function1` callbacks the panel already holds, without casts that may fail.

Today `ClinkPanelContent`, for any kind other than 0, calls `ThemeSections.themeCategorySection`. It passes the title, the data list, the extra string, `onSelect`, three `Function1` callbacks cast from objects, a color, the composer, and changed flags with bit 0 set. I want that call to go to `BackgroundEffectSettings.themeCategorySection` instead. That method forwards to `look.LookComponents.optionSection`. Right now, though, it declares its callbacks as `bd.c_2`. The panel holds them as `Function1`, so the call would need casts, and those could fail at runtime if a lambda is not a `bd.c_2`.

Rather than cast on the panel side, I'm widening `themeCategorySection` to take `Function1` parameters. A private `asC` adapter turns each one into `bd.c_2`. It passes null and existing `bd.c_2` instances through unchanged and wraps anything else via `invoke`. In this file the job is just swapping the import and the call target, with the same arguments. Whether other callers use `ThemeSections` still needs checking. A test should show that the non-zero kind renders the option section and that a plain `Function1` callback gets invoked.